The shared confirm dialog's results are being renumbered so the negative button reports ordinal 1 and the neutral button 2. The bill-pay review screen's next-payment delete dialog still expects "Next" at 2, so choosing Next would stop deleting the next payment. It should keep working.

The next-payment listener in BillPayIpayReviewPayment switches on the result's ordinal. Ordinal 0 (All) runs a DeleteBillPayRequest with false. Ordinal 2 (Next) runs one with true. Under the current ConfirmDialog.DialogResult order (POSITIVE, NEUTRAL, NEGATIVE, DISMISS), 2 is the negative button. The enum now becomes POSITIVE, NEGATIVE, NEUTRAL, DISMISS. If Next is the negative button, it reports 1 and the listener matches nothing, so the tap silently does nothing. I change the case to 1 and fix the comment to say "ordinal 1 (Next)". The other choice is to switch on the enum names, not ordinals. But the builder's comment says naming follows the ordinal a handler reads, so I keep the ordinal form the surrounding code uses.

I still need to check which builder setter labels the Next button on this dialog. Several setters move between negative and neutral, so Next must land on the button whose new ordinal is 1. Otherwise this fix moves the bug rather than removing it. A test should open this dialog, press Next, and assert a DeleteBillPayRequest with true is executed. It should also check that All still executes one with false.